When `AudioProcessor` decodes an audio file and anything goes wrong partway, it leaks native resources. A bad path, a file with no audio track, an unsupported codec, or a codec exception during the decode loop all throw straight out of `decode`. The `MediaExtractor` and `MediaCodec` it created are never released. On Android these hold native handles and hardware decoder instances, so repeated failures can exhaust decoders and make later decodes fail too. Both objects should be released whether decoding succeeds or throws, and the success path should behave exactly as it does today.

Right now `decode` creates a `MediaExtractor`, points it at `path`, and finds the first track whose MIME type starts with "audio/". It selects that track, builds a decoder with `MediaCodec.createDecoderByType`, and configures and starts it. It then loops, feeding samples in, pulling 16-bit PCM out and turning it into float chunks until the end-of-stream flag appears. Only after the loop does it call `codec.stop()`, `codec.release()` and `extractor.release()`, one after another. So every exception before that point skips all three release calls.

There are many ways to throw before then. `setDataSource` throws on an unreadable path. `first { ... }` throws `NoSuchElementException` when the file has no audio track. `createDecoderByType` throws on an unsupported MIME type. `configure` and `start` can throw `IllegalStateException` or `CodecException`. Calls inside the loop can fail on corrupt input, and the `!!` on `getInputBuffer` and `getOutputBuffer` can throw as well. Each case leaves a live extractor, and in the later cases a live codec. Codec instances are a limited system resource, so this is more than a memory leak.

I want two nested try/finally blocks, not a single one. The extractor exists from the first line, so its try has to start right after construction and wrap everything, with `extractor.release()` in its finally. The codec only exists once `createDecoderByType` returns. Its own try starts immediately after that, with `codec.release()` in its finally. If creating the codec throws, only the extractor gets released, which is correct because there is no codec to release. A single outer finally would need the codec as a nullable var and null checks, which is clumsier than letting scope express ownership. I also considered Kotlin's `use`, but neither class is `Closeable` on every API level I care about, so explicit finally is the portable choice.

`codec.stop()` stays on the normal path only, just before returning `chunks to format` from inside the inner try. Calling `release()` without a preceding `stop()` is fine, so the failure path doesn't need it. Putting `stop()` in the finally would risk throwing a second exception from a codec already in an error state, and that would hide the original error. The return moves inside the try blocks, so both finally blocks still run on success, in the same order as today: codec first, then extractor.

The loop body and the PCM conversion stay exactly as they are. This change is only about lifecycle, not decoding behaviour. The function's signature and return type are unchanged, so callers probably need no changes. It is still worth checking whether callers rely on particular exception types, since those propagate just as before.

A test should pin down that decoding a valid file still returns the same chunks and format. It should also decode a path that doesn't exist, then a file with no audio track, and assert the expected exception each time. A strong check is to run many failing decodes in a row followed by a successful one. With the leak, the successful decode could fail once decoders run out; with the fix, it should succeed.